AdsTest is hard to follow. Its @Before method is named gpsOff, yet it also clears the shadow interstitial request and show lists. The interstitial test also calls displayInterstitial a second time with no word on why. Readers should see each step's intent without tracing it.

The @Before method in AdsTest is called gpsOff, but it does more than turn GPS off. It first clears ShadowInterstitial.requested and ShadowInterstitial.shown, and only then handles GPS so a banner loads at once. A name that covers only the last step misleads anyone reading the setup, so I rename it to the neutral setUp. JUnit finds it through the @Before annotation, so no other code depends on the old name. That should hold within this file, but a quick search for other references is still worth doing.

In the interstitial test, the first interstitial loads and shows. Then displayInterstitial is called again, the main looper idles for one second, and the test asserts that requested still has size 1. That second call mimics the injector asking again within the hour, and the assertion pins down that no new interstitial is requested. I add a comment saying so and leave the test's behaviour unchanged.